The collection model class is named Collection2, a confusing name that suggests a second or replacement version. Meanwhile the adapter hides its empty-state refresh behind an opaque method called V(), and its onMoved callback names its arguments as if they were a position and a count. Callers and tests should use a plain, readable model name. The adapter's helpers and callback parameters should say what they actually mean.

The model type Collection2 is used across the codebase. The adapter's SortedList and its callbacks use it, as do Item's custom-field lookup, UserUtils' role check, PrintUtils, ManageUsersFragment, AddItemDialogFragment and the Robolectric tests. The "2" conveys nothing, so I'm renaming the class to Collection and updating every import and declaration. This is a pure rename: constructor arguments and getters like getName(), getUid() and getCustomFields() keep their current behaviour.

Inside CollectionAdapter, V() is the method that refreshes the empty state before onInserted and onRemoved notify the adapter. I'll call it updateEmptyState() and fix the comment that mentions it. onMoved currently takes (position, count) and passes them to notifyItemMoved. Those arguments are really the source and destination positions, so I'm renaming them to fromPosition and toPosition. Nothing changes at runtime.

Other files that mention Collection2 also need updating. Anything that also uses java.util.Collection may now clash and need a fully qualified name, so that's worth checking. In this test file only the import, the constructor calls and the loop variable's type change. The existing PublicCollectionsTest check still pins down the recent-first ordering: items at 100, 200 and 300, then sortByRecent, then one at 250, must come out as Corn, Dates, Beans, Apples. NotificationToggleTest's role setup also needs to keep compiling and passing.